Building a Mobfox native ad view crashes when the activity that requested the ad has already been destroyed or collected by the time the view is built. The native view should still build normally, with its impression trackers firing, even after that activity is gone.

Right now, while the native view is being prepared, the Mobfox adapter fires the impression trackers with activityRef.get().getApplicationContext(). activityRef is a weak reference to the activity captured at request time. Once that activity is gone, get() returns null and the call throws, and the existing comment already warns about this. Firing the trackers only needs an application context, not the activity itself. The view that was just inflated from inflaterNative already carries a live context, so view.getContext().getApplicationContext() works in every case. I could guard for null and skip the trackers instead, but that would silently lose impressions, so I am not doing that.

The MoPub adapter has the same dependency when it inflates and calls createAdView, so it moves to the app context or the inflater's context. A test should load a native ad in each adapter, clear the weak activity reference, let things go idle, and check that getAdView still returns a view with the expected title.